The marks repository hands out lesson marks as `MarkEntity`, while the rest of the marks code already uses the types in `app.markdto`. Loading a student's marks, including the cache fallback when the server fails, should return `LessonMarkDto` so the repository, use case and mapper share one model.

Today `MarksRepositoryImpl.loadStudentMarks` returns `Single<DataResult<List<MarkEntity>>>`. The private fallback that serves cached marks for the same student and date filter, used when the server chain fails, returns the same type. The element type comes from `MarkMapper.toDomainModels`, and `GetMarksUseCase.execute` passes the result on. The list type has to move in step across the `MarksRepository` interface, the implementation, the mapper and the use case. If any one of them is left on `MarkEntity`, the code will not compile. I swap the import to `app.markdto.LessonMarkDto`. I am not adding a conversion layer, because the mapper already builds the object from the same fields.

The fallback logic itself stays unchanged: an `ApiException` raised while reading the cache is still replaced by the server failure. The consumers of `GetMarksUseCase` probably still expect `MarkEntity`, so presenters and adapters need a look. A test should check that mapped fields such as name, mark and comment come through on both the server path and the cache-fallback path.